The second and third introduction pages contain the same code: inflate a layout, hide the description, fade in the image, then fade in the description. The only difference is which layout each page uses. Any fix to the animation has to be made twice. The last page should reuse page 2's behaviour and keep its own layout.

IntroductionFragment2.onCreateView inflates R.layout.introduction_fragment_2 directly. It finds textView2 and imageView1b, loads two fade_in animations, sets itself as the listener on the first one, and calls onFragmentShown. IntroductionFragment3 repeats all of this, including the listener methods, and only inflates introduction_fragment_3 instead. The two classes can only drift apart.

I'll put the layout choice behind a protected getLayout() in IntroductionFragment2 that returns introduction_fragment_2. IntroductionFragment3 then extends IntroductionFragment2 and overrides only getLayout. I could have moved the whole animation flow into the shared IntroductionFragment base, but other pages probably behave differently, so that needs a look first. The subclass relies on introduction_fragment_3 containing views with the ids textView2 and imageView1b, since page 2 looks those up. A test should page through the intro tabs and check that page 3 still shows its own layout, with the description appearing after the image fades in.